The statistics fragment test expects the "登录" tile to request the user's own online time, as it would for someone who is not a department head. The test user heads his department, so the tile should request the department's online-time list. The test should check that.

Right now the tile table in StatisticsFragmentTest pairs "登录" with /m/ds/OnlineTime/mylist?currentUserId=user. The comment beside it says the user is not a department head. But the test user is the head of his department, so the app should open the department-wide list and not the personal one. The test either encodes the wrong expectation or is aimed at the wrong behaviour. The expected content, a cell for 王经理, stays the same. That is probably because his own row shows up in the department list too.

I'll change that entry to /m/ds/OnlineTime/list with the same currentUserId parameter and rewrite the comment to match. The other tiles and the loop with its 1.1-second sleep between taps stay as they are. What I want the test to pin down is the exact URL the tile opens for a department head. I still need to check that the fragment really switches between list and mylist based on headship, and that the mock server answers the list path.